The video tab activity still keeps a `newsCommon` loader and a `resultList` field that nothing in it relies on anymore. Neighbouring screens now create a loader per request. These leftovers should go, so readers aren't misled into thinking the tab shares a loader or result state across loads.

In TabTwoVideoView, `onCreate` builds a `NewsCommon` into the `newsCommon` field, and there is a class-level `resultList` initialised to an empty list. The same cleanup is happening in NewsView and TabTalkView. There, each `sendData` now makes its own `NewsCommon`, because a loader keeps each load's items in fields. The shared `resultList` is also being dropped or made local in the handler. I believe the video tab's loading path already works with its own locals and `arraylistData`, so these two fields are probably dead. Before deleting them I still need to search the class for any remaining reference.

I could instead keep the field and synchronize on it, as TabTalkView used to. That would preserve a shared mutable loader for no benefit. Deletion is simpler and matches the other screens. The activity's behaviour should not change. If the class compiles after the removal, that shows no reader was left. A smoke test that opens the tab and loads a page would confirm nothing depended on the constructor side effect of creating `NewsCommon` in `onCreate`.